The loyalty card job test checks that the card fills the screen width and that nothing overlaps, but it never checks whether any text is squeezed or cut off for lack of room. A cramped label would pass unnoticed. The test should catch it.

Today LoyaltyCardJobTest waits for the user's name and card number. It asserts that ikea_friend_card_view is as wide as the decor view and that user.overlaps() is empty. Overlap only tells me that views don't cover each other. A text view can still sit in its own box and be too narrow or short for its text. I am adding the same "squeezed" check to the other job tests (notify-me, address book, feedback) next to their overlap checks, so this screen should get it too, right after the overlap assertion.

For the check to mean anything, text has to be measured for real. That is why I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, text widths are probably not realistic, and a fit check would pass or fail at random. Native mode may change other measurements, so the existing width and overlap assertions still need to pass under it. The test should pin down that, once the card has loaded, no visible text on the whole screen is squeezed. The list it returns should be empty.